When a user picks a new profile image and it fails to decode, the loading indicator stays on screen forever and the user gets no feedback. A failed image decode should hide the loading indicator and show an "upload failed" error, as the other failure paths already do.

The presenter calls personInfoView.onViewAttached() to show loading before handing the uri to ImageLoader.with(context).asBitmap(). The comment there says every exit hides it again: the null-bitmap path, the upload error and the submit callbacks. The target passed to ImageLoader, though, only handles the success callback. If decoding fails, for example because the image is unreadable or the uri is stale, nothing runs and loading is never dismissed. I'll override onLoadFailed(Drawable) on that same target. That fixes it at the source without a timeout or any change to the view.

On failure I'll show the existing R.string.upload_failed message and then call onViewDetached(), the same pair the other failure paths probably use. Both calls stay behind a null check on personInfoView because the view may be gone by the time the async callback fires. The Drawable import is needed, and I'll update the comment to list failed decodes. A test should make the loader fail and check that showError and onViewDetached each run once.